The name-change code no longer lines up with the current user data model and callback. RenameSuccessTask still writes self.displayName and reaches the dialog through callback.parent. The rename flow needs to build and run against the renamed fields so a successful rename updates the name and shows its toast.

Right now RenameSuccessTask sets userData.firstName and userData.self.displayName to the new name. It then shows the rename_success toast using the dialog's context and stores the name as the dialog's pendingName, reaching the dialog through callback.parent.dialog. NameChangeCallback now holds its listener in a field called editorListener, not parent. It now posts RenameSuccessTask on success, so the callback.parent path no longer resolves. The self object also keeps its name in firstName now, so the displayName write is stale.

I'll point the two writes at userData.firstName and userData.self.firstName, keeping the doc comment's promise that the two stay equal. I'll route the toast context and pendingName through callback.editorListener.dialog. NameExistsNotifier and RenameNameTask get the same renames, and anything else still reading self.displayName probably needs a look.

A test should rename successfully and then check three things. Both firstName fields hold the new name. pendingName is set. The success toast uses the dialog's context.